The curriculum screen's fragment still imports the observe and click helpers, the Curriculum layout binding, and the course and curriculum identifiers from packages that are being retired. Other screens and the curriculum activity and view model already use the consolidated shared and app packages. This file needs to follow them so the curriculum screen keeps building and all screens share one set of helpers.

Today this file takes observeUnit, observeValue and setClickAction from jp.prideno.ecp.android.common, and CurriculumBinding from jp.prideno.ecp.android.seldarix.databinding. The AlnoTra fragments have all moved these helpers to jp.prideno.ecp.android.shared, and the audio collection screen and the unrelated fragment have moved observeUnit and observeValue there. The curriculum view model and CurriculumActivity now take CourseId and CurriculumId from app.course.model2 and app.curriculum instead of the training domain. The view model also takes the curriculum types from app.course.curriculum through a wildcard, and the activity pulls CurriculumActionListener and CurriculumEventTarget from there. This file has to point at the same places, or its references will no longer resolve.

I am changing imports only. The three helpers move to the shared package, the binding comes from app.databinding, and I add the CourseId and CurriculumId imports plus a wildcard on app.course.curriculum, the same way the view model does it. That is better than keeping aliases to the old packages. Other files switched binding.viewModel assignments to setViewModel, so I still need to check whether this file sets its binding's view model and needs the same change. The dialog imports stay in their current packages. A build of the curriculum module is the real test, along with a check that click actions and LiveData observers still fire on this screen.